The list binder that wires paged LiveData to a SmartRefreshLayout and a status view is close to unreadable. It types its parameters as `i_2` and `e_2` and calls methods like `a()`, `a(true)`, `c()` and `c(false)`. It also checks emptiness with `y.a(...)`. Nobody can tell at a glance which call finishes a refresh, which ends load-more and which resets the no-more-data state. That makes the paging behaviour risky to review or change. I want the binder and its sibling list fragments to use the libraries' descriptive public API, with exactly the same refresh, load-more and empty/error behaviour as today.

Right now `bind` takes a `footer` typed as `e_2` and a `refreshLayout` typed as `i_2`. It registers the footer with `refreshLayout.a(footer)` and then observes the `PageLiveData`. On a successful refresh it sets the new data on the adapter and calls `a(true)`. If `y.a(pageData.data)` says the page is empty, it calls `a()` and shows the empty view, but only when the adapter has no header. Otherwise it compares `data.size()` with `total`. At or above the total it calls `a()`, below it it calls `c()`, and both paths show the content view. A failed refresh calls `a(false)` and shows the "刷新失败" error only when the data is empty. Load-more success calls `c(true)`, failure calls `c(false)`, and `LOAD_COMPLETE` calls `a()`.

The trouble is that these names carry no meaning. `a` is overloaded three ways: listener, boolean and no-argument. `c()` and `c(boolean)` do quite different things. Which unclear names the types and methods ended up with doesn't matter. What matters is that I can map each call to the SmartRefreshLayout API by its signature and role: `setOnRefreshLoadMoreListener`, `finishRefresh(boolean)`, `finishLoadMoreWithNoMoreData()`, `resetNoMoreData()` and `finishLoadMore(boolean)`. The parameter types become `RefreshLayout` and `OnRefreshLoadMoreListener`, and `y.a` becomes `ObjectUtils.isEmpty`.

I could instead wrap the refresh layout in a small helper with well-named methods, which would leave the single-letter calls in one place. That only moves the problem and adds an indirection every reader has to open. Calling the library's own named methods directly is simpler and matches how anyone familiar with SmartRefreshLayout expects the code to read. I'm keeping the parameter name `footer` and the existing comments so the behaviour description stays intact.

This must be a pure renaming, so the branch logic stays the same. Each branch keeps its order: the adapter data is replaced before `finishRefresh(true)`. The `>=` comparison against `total` stays, so a page that exactly reaches the total still stops load-more. The header check for the empty view stays. The error view still appears only when nothing is loaded. `ObjectUtils.isEmpty` probably treats a null list as empty, the same as the current check. I'll confirm that so a null `pageData.data` doesn't start throwing on `size()`.

The same aliases appear elsewhere. `SearchListFragment1`, `SearchListFragment2` and `CommonListFragment` implement the listener through `a(i_2)`/`b(i_2)` callbacks, which become `onRefresh`/`onLoadMore`. They also call `g(true)` for auto load-more and the same finish methods. `SearchListFragment2` uses `t.a`/`t.b` for hiding and showing the keyboard, which become `KeyboardUtils.hideSoftInput` and `KeyboardUtils.showSoftInput`. All of these need updating together, since the import paths change and mixed usage wouldn't compile. I also need to search the project for any remaining references to the old packages `layout.e` and `layout.k`, and to `utilcode.util.y`/`t`.

For a test, I'd drive `bind` with a mock `RefreshLayout`, placeholder layout and adapter, and push each state through the LiveData. It should check four things. An empty refresh calls `finishRefresh(true)` and `finishLoadMoreWithNoMoreData()` and shows empty only with no header. A full page at the total ends load-more, while a partial page calls `resetNoMoreData()`. A failed refresh with existing data does not show the error. The load-more states call `finishLoadMore` with the right flag.